The test helper that drives the main looper and the download services a test starts is incomplete. It creates and starts each service the app asks for, but it never destroys them. When the app stops its service, the service keeps living. Services from one test also linger into the next test's fresh application. This makes the reader and panel tests depend on leftover state and run order. The helper should handle service lifetimes the way the system does, so that each test sees only its own services.

Today runUntil loops up to 100 times until the condition holds. Each pass sleeps, idles the main looper by 50 ms, and drains getNextStartedService, building a DownloadService with Robolectric and calling create and startCommand for each intent. It drops every ServiceController right away, so nothing ever calls onDestroy. When DownloadService or the app calls stopService, the shadow application records it, but the service object keeps running. Under Robolectric each test also gets a new Application while these services stay alive. Whatever the service holds from the old test, probably its queue that getQueueSize reports, can then leak into the next test.

I'll keep the controllers in a static list. On each pass I check getNextStoppedService, and if the app has stopped a service I destroy all tracked ones. I only run DownloadService, so treating any stop as "stop them all" is enough. I don't try to match intents. To cover the move between tests without adding an @After to every test class, runUntil remembers the Application it last ran services for. When RuntimeEnvironment.getApplication() differs from that one, it destroys the old services before doing anything else. A separate stopServices method holds the destroy-and-clear step so other tests can call it directly.

Other test classes call this helper, and their assertions about the reader should now settle on state such as the current page id or pageInfo rather than on WebView contents. A test should pin down two things. First, a download finishes with a queue size of 0. Second, a later test starting a new download does not see the previous test's service or queue.